The main activity's drawer binding is now called activityDrawerBinding rather than navBinding, matching the name already used in the uninitialized-property messages. The ad dialog listener still reads the old field, so it no longer lines up with the activity. It should use the new name, and its comment should describe what the native ad loader does with the views it gets.

In case 0, AdDialogListener reads mainActivity.navBinding. If it is non-null, the listener closes the DuoDrawerLayout, inflates NativeAdDialogBinding, wires the action button to a new AdDialogListener with action 2, and starts loadNativeAd before showing the dialog. The fix is only to read activityDrawerBinding instead. The null check and the close-then-inflate order stay the same, so when the binding is null nothing happens, as now. The share and rate listeners get the same one-line rename. Some click handlers seem to refer to drawerBinding and mainBinding instead. I still need to check MainActivity to confirm which field names really exist, because they will not all compile.

While I am here, I am fixing the comment about loadNativeAd. It calls adFrame and adPlaceholder "frame" and "placeholder". Those names probably don't match how the loader uses the views, which I expect are a headline and an icon. I should read loadNativeAd before settling on the wording. Tests should check that clicking the ad entry closes the drawer and shows the dialog once the binding is set.